The sound dialog lets a user put sound files into the program's sounds folder, but other code cannot easily ask whether a sound has been set or get it in a usable form. What is wanted is a simple way for the rest of the program to check for a chosen sound and get a copy of it to use.

SoundDialog currently manages the sounds folder, FileManager.SOUNDS, through its dialog, but it offers nothing static that callers outside the dialog can use. I am adding two static helpers. soundSet reports whether FileManager.SOUNDS lists anything. getSoundFile takes the files in that folder, sorts them with ESUtils.fileBubbleSort so the choice is repeatable, and copies the first one into FileManager.getTempDir() under the name SOUND plus the original suffix. Using a fixed name in the temp folder gives consumers a stable path and keeps the real file from being touched. Keeping the suffix matters because the file type probably decides how the sound is played.

If the folder is empty, getSoundFile returns null, so callers should check soundSet first or handle null. One thing I should still look at: listFiles may return null if the folder is missing, and that case is not guarded.

A test should do three things:
- Put a few files in the sounds folder.
- Check that the first file in sorted order is copied to the temp folder with the right name and extension.
- Check that an empty folder gives false from soundSet and null from getSoundFile.